There are two problems in the attachment controller. Uploading a non-image file to the avatar crop endpoint is refused, but the response still reports success, so clients cannot tell that it failed. When a batch download fails because the files are missing, the Chinese error message comes back garbled or fails to write. Both should give clients an accurate, readable failure result.

In uploadAndCropImg, when the content type is null or does not start with "image/", the code builds a ContentResultForm whose first argument is true, with the message saying only images are supported. That first flag is probably the success indicator, so the front end sees a successful upload with an error message attached. Passing false is the minimal fix. The null check and the lowercase prefix check stay as they are.

In the zip download path, when zipFile throws, the catch block calls ServletOutputStream.print with a Chinese string. That print method encodes characters as ISO-8859-1, so non-Latin characters come out wrong or throw a CharConversionException. No content type is set either, so the browser has to guess. I could switch to response.getWriter(), but that can collide with the output stream if anything has already called getOutputStream. Instead I set "text/plain;charset=UTF-8" and write the message bytes explicitly as UTF-8 through the same stream. That needs a StandardCharsets import. One edge case: if the response is already committed, setContentType is ignored, so this only helps when nothing has been written yet. Also, canZip stays false after the exception, so the download does not proceed.

Tests should check two things. A non-image upload should return a result with the success flag false. A failed zip should return a UTF-8 body with the exact Chinese message.